Many activities have a private method called copyUsageFileFromAssets that copies no file. In the product family settings screen it only shows the "no family" notice and re-enables the new, back and main buttons. Readers rely on "despite its name" comments to follow the code. Each such method should have a name that says what it does, with no change in behaviour.

In this activity, copyUsageFileFromAssets is called from two places. One is the initial load, when getLastProductFamilyId() returns -1. The other is the delete path, where the table ends up empty. At both points the code first calls onEnableButton(false), then calls this method. The method inflates layout_dialog_basic_ok_only into a Dialog, and its OK button re-enables navigation. Nothing is copied. The javadoc has to warn that the name is misleading. I'll rename it to showNoFamilyDialog. That name describes the visible effect. A name like enableButtonsOnConfirm would only cover the side effect, and the dialog is what the user actually sees.

The method is private, so only the two call sites here need updating. Once the name is accurate, the "despite its name" wording in the javadoc and the comment naming the old method should go. Other activities have same-named methods that do unrelated things, so each gets its own descriptive name in its own class. Afterwards I should check that no reference to copyUsageFileFromAssets is left. A test should confirm that an empty family table still shows the notice with buttons disabled, and that OK re-enables them.